The hand-maintained data binding classes for list items, such as the vote result item binding, compare variable and field ids against raw integer literals like 307, 309, 409 and 558. These numbers only match the project's generated BR ids by coincidence. When a binding variable or observable property is added or renamed, the generated ids shift, and these classes silently stop responding to setVariable, stop notifying property changes, or stop marking the right dirty bits. The ids should track the generated BR constants so that the bindings keep working after the id table changes.

Right now VoteResultItemBinding decides what to do in setVariable by matching variableId against 307, 309 and 409. It routes them to setVoteResult, setIndex and setClickListener. Its setters call notifyPropertyChanged with the same literals. onFieldChange maps 0, 378, 406, 432, 474 and 558 to individual bits in mDirtyFlags, and any other id returns false. Each number is a snapshot of whatever BR assigned at some point. BR ids are handed out alphabetically across every bindable name in the project. Adding one property anywhere can renumber everything after it, and nothing fails to compile when that happens. The symptom would be adapters calling setVariable and getting false back, or observable changes on the vote result bean being ignored and the item not redrawing.

The fix is to reference the symbols: BR.itemData, BR.itemPosition and BR.presenter for the variables, and BR._all, BR.order, BR.position, BR.result, BR.status and BR.voteTitle for the fields. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits and the setter bodies stay exactly as they are; only the id source changes. I considered defining a local constants class instead, but that just relocates the drift. Importing cn.obvonix.android.civilizedcommunity.BR ties the ids to the generator, and a missing name becomes a compile error rather than a silent mismatch. I am assuming the names on the current literals are right, for example that 378 is order and 558 is voteTitle. That deserves a check against the current BR before switching, because if an old literal was already stale, the behaviour changes here.

The same literals are spread across the other item bindings: VoteResultItemBinding2, the reputation level and rank bindings, ItemBTagBinding, ItemVoteRightInfoBinding and ItemKeybordVerifyBinding. They all need the same substitution, in switch cases, if-chains and notifyPropertyChanged calls, each with the BR import added. Some comments still cite 307, 409 and 309, and those should probably be reworded to the symbolic names.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should check that an unknown id returns false. For onFieldChange, it should fire each bean property change and assert that the expected dirty bit triggers a rebind.